The credential lookup loop in CredentialQueryHandler is hard to follow because its local variables have cryptic or misleading names. Examples are `sc` for the retrieved key, `satts` and `attt` for attributes, `ss` and `bb` for the key material, `cnpe` for the Name value, and `uuids` for what are really attribute names returned by `getAttributeList`. Anyone reviewing or debugging how secret data, object name and object type are pulled from the KMIP key has to decode these names first. The wanted result is the same behaviour with self-describing local names, so the method reads correctly and later changes are less error-prone.

The method walks a list of credential IDs. For each one it fetches a KMIPKey from `clientA_` by `sCredentialID`, and if that succeeds it pulls the key material as a hex string. It converts that string to bytes with `Utilities.hexStringToByteArray` and builds `sSecretData` from those bytes. It then asks `clientA_.getAttributeList` for the attribute names on that credential. For each name it calls `getAttributes` and pulls out the object name from a "Name" attribute. When the attribute is "Object Type", it gets the object type through `Utilities.getObjectTypeAsString`. The logic is fine, but the locals don't say what they hold.

The worst offender is `uuids`. The array comes from `getAttributeList` and each entry is compared against "Name" and "Object Type", so these are attribute names, not identifiers. A reader could easily think they are credential UUIDs, and the method already has a real ID in `sCredentialID`. That confusion is the main reason for the cleanup. The others are just opaque: `sc`, `satts`, `attt`, `ss`, `bb`, `cnpe`. I'll rename them to `key`, `attributes`, `attribute`, `keyMaterialHex`, `keyMaterialBytes`, `nameAttribute` and `attributeNames`. Each name then says what it holds at the point of use.

I'm deliberately keeping this a pure rename. I could also tidy up the redundant `byte [] keyMaterialBytes = null;` followed by the assignment. I could fix the raw `(ArrayList)` cast on `getAttributes` or the `attributes= new ArrayList` initialisation that gets overwritten in the loop. I could also drop the Hungarian-style `sObjectType`, `sObjectName` and `sMappedCred`. But mixing any of that with the rename makes review harder and risks behaviour drift. The existing `s`-prefixed locals stay as they are, which keeps the change local to the names that are actually misleading. Catch variables named `cv` are left alone too, since they're conventional enough.

Everything I'm renaming is declared inside this loop body, so nothing else in the file, and probably nothing outside it, should reference these names. I still need to check the rest of the method past the attribute loop for later uses of `sc`, `satts` or `uuids`, such as logging calls or the code that builds the credential result. Any such use has to be renamed too, or the file won't compile. I also need to make sure the new names don't shadow a field: `key`, `attributes` and `attribute` are generic, so I'll check the class for members with those names.

Behaviour should be identical, so the test should pin down the current behaviour rather than anything new. A credential with hex-encoded key material should yield the decoded `sSecretData`. Its "Name" attribute should populate the object name and its "Object Type" attribute should populate the object type. Failure paths should still skip gracefully: when `get` throws or returns null, and when `getAttributeList` returns null. If existing tests cover the query handler, running them unchanged before and after is the real check. A successful compile is most of the signal for a rename like this.